In the sales-by-subspecies BI analysis, the aggregated columns come out under the wrong names. The monetary total appears as F_QTD_TOTAL and the quantity total appears as F_VALOR_TOTAL, and the tests have been written to expect exactly that swap. Anyone building a report or dashboard on this output gets value and quantity reversed. This happens both in the general analysis and in the own-invoices view, where cancelled invoices are left out. F_VALOR_TOTAL should carry the value, F_QTD_TOTAL the quantity, and F_PESO_TOTAL should stay as it is.

Today the BI code that groups sales by subspecies gives the summed value (quantity times unit price) the alias F_QTD_TOTAL and gives the summed quantity the alias F_VALOR_TOTAL. The tests lock this in. In the first case, a single TINTAS row with value 35.0 and quantity 5.0 is checked with 35.0 under F_QTD_TOTAL and 5.0 under F_VALOR_TOTAL. The Javadoc on notasPorSubespecieSemAsCanceladas even says outright that, as the aliases are given, the value lands under F_QTD_TOTAL and the quantity under F_VALOR_TOTAL. F_PESO_TOTAL comes out correctly, at 10.0 in the first case and 4.0 for the paint.

The cause is almost certainly that two aliases are swapped in the query or mapping that builds these rows. It is probably not a calculation error, since the numbers themselves are right and only their labels are wrong. So the fix belongs in the production code that names the columns. I still need to find that spot and check whether the own-invoices path and the general path share the alias definitions or each defines its own. Both must be corrected.

I could instead have any consumer read the columns crosswise. That would bake the bug into every report, so renaming at the source is the only sensible option. I should also check whether any report layout or dashboard binds to these aliases and was built around the swapped meaning. If so, it needs the same correction, or it will flip to showing wrong numbers once the source is fixed.

On the test side, the expectations swap over. TINTAS gets 35.0 as F_VALOR_TOTAL and 5.0 as F_QTD_TOTAL. TINTAS NF gets 20.0 value and 2.0 quantity. VERNIZES NF gets 15.0 value and 3.0 quantity. The peso assertions stay untouched, and the cancelled invoice in situation 02 must still be excluded, so the count stays at two rows. The Javadoc sentence describing the swap goes away, because it would no longer be true.